On the watchlist screen, the name column and the price column do not size themselves to the number of saved entries. With several entries, rows can end up cut off or out of line between the two side-by-side lists. Both lists should be tall enough to show every saved entry, with the names lined up against their prices.

OptionalView builds nameRows from priceList, gives nameList a fresh OptionalColorAdapter, and notifies the PriceListAdapter on priceListView. Neither list's height is touched, so the two ListViews probably take whatever height the layout gives them. They likely sit inside a scrolling parent, where a ListView collapses or measures wrongly. Because the two columns scroll and measure on their own, the names and prices can drift apart.

My fix is to set both lists' layout height to one fixed row height times priceList.size(), every time the data is rebuilt. The row height is 35 dip, turned into pixels with DensityUtil.dipToPx. This only works if pricenameitem and the price rows really are that tall. I could measure each child instead, but a shared constant keeps the two columns identical. An empty list gives a height of zero, which is what I want. A test should add two entries, remove one, and check that the remaining row still shows both its name and its price.